Three problems in the doctor/patient search screen. First, the delayed keyboard popup creates a timer that is never released. Second, when the user changes the search text while a request is still in flight, the older response can arrive late and overwrite the list with results for text no longer in the box. Third, once every result for the query has loaded, the list never tells the user there is nothing more to load. Each should behave correctly.

When the search box takes focus, the code creates an anonymous `Timer` and schedules a `TimerTask` that shows the soft keyboard. Nothing ever cancels that timer, so its thread probably outlives the task. I'll keep the timer in a final local and call `cancel()` from inside `run()` as the first step. That keeps the one-shot delay as it is and lets the timer go away. Posting to a view handler would also work, but cancelling the timer is the smaller change.

For the search request, the text is read from `txt_search_doctor_input` when the request is built and put into `request.patNameOrDocName`. The `getVideoInquiryList` callback applies whatever `InquiryEntity` comes back, even if the box now holds different text. I'll make `inputCount` final and, in the callback after the null check, return early when it no longer equals the trimmed current text. That drops stale responses, and it applies to load-more as well, which the comment says re-reads the box.

In the paging branch, when `totalCount` equals `videoInquiryList.size()` and is greater than zero, the code currently does nothing. I'll call `mVideoInquityAdater.loadMoreEnd()` there so the adapter shows its end state.

A test should cover three things: typing new text mid-request and confirming the late result is ignored, a total of 0 still taking its existing branch, and a full load ending load-more.